The music collection feature ignores the caller's uninstall_collect launch parameter. Collection is always disabled, so the music list never shows its collect hearts, even when the host app asks for them with uninstall_collect=0. The flag should follow what the caller passes.

Right now InvokeParamUtil sets disableCollectFuc from !TextUtils.isEmpty("1"). That checks a literal string, so it is always true, and the invoke map is never read. Every launch ends up with collection switched off. The fix is to read "uninstall_collect" from invokeParamMap and disable collection only when the value equals "1". I call "1".equals on the map value rather than the other way round, so a missing key gives false instead of a null dereference. This means the default changes: when the parameter is absent, collection is enabled. That is probably correct, since the parameter names an opt-out. Other values, such as "0" or empty, also leave it enabled.

In the record-page test, I want to assert that once the page is opened with the test's invoke params, InvokeParamUtil.mInvokeParams.isDisableCollectFuc() is false. I still need to check that those params carry uninstall_collect=0 or leave it out. The assertion pins down that the flag is really parsed, so the music list shows its hearts.